Several identifiers in ShowImageActivity and its neighbouring activities are misspelled: selectPositonList, positonPath, bitmatStringBase64, and callback parameters named Seq, langCode and pRData that don't say what they carry. Related classes have the same trouble, for example mGruopMap, seekDoctorBroadcase and ShowUnInstallAlart. The misspellings make the upload loop and the platform callbacks harder to read, search and review. I want the names spelled correctly and made descriptive, with no change at all in behaviour: same upload order, same limits, same messages, same payloads.

ShowImageActivity uploads images one at a time. The finish button loads the adapter's selection into a LinkedList held in selectPositonList. The handler rejects an empty selection and one larger than 10, each with a toast. Otherwise searchUnuploadFile polls the head of the queue, stores it in positonPath, and posts REQUEST_RESULT or REQUEST_INQUIRY_RESULT, depending on isInQuiry. When the server accepts the image, REQUEST_UPDATE_RESULT removes positonPath from the grid and the loop moves to the next path. The logic is sound. The problem is only the names: the typos make grepping for "position" miss these fields, and the comments repeat the misspelling.

The callback class CaseUploadPlatFormCallBack implements IPlatFormCallBack with parameters named Seq and langCode, plus pRData for the received bytes. langCode is misleading. In OnSend it is a long that probably carries an error code. In OnReceive it is an int that looks like a sub-command. I plan to rename them sendIndex, lErrorCode, subCmd and recvData. Java parameter names are not part of the override signature, so the interface and any other implementers need no change. I still need to check whether the interface declaration uses different names and align them if it makes sense. The types stay exactly as they are: long in OnSend, int in OnReceive.

I'm doing plain renames, not restructuring. The code suggests other improvements, such as folding the two nearly identical postDelayed runnables into one, or replacing the mutable positonPath field with the path carried in the message. Those would change how the in-flight path is tracked. The existing comment says positionPath must not change before that image's reply arrives, and the rename keeps that invariant untouched. Mixing refactoring into a rename would make the review harder, so it stays out.

Every reference has to move together, or the build breaks. That includes the constructor's initialisation, the button handler's size checks, the System.out debug line, both runnables, the REQUEST_UPDATE_RESULT case, and the comments mentioning the field. bitmatStringBase64 is local in two methods, sendData's builder and sendInQuiryBuildJSonData, so it becomes bitmapStringBase64 in both places. The JSON keys "PhotoData" and "Content" must stay as they are, because the server reads them. The funcCode comparisons stay as they are too. The debug string printed by System.out changes its text. That is harmless, but anyone filtering logs on the old spelling would notice.

The same sweep covers sibling files. mGruopMap becomes mGroupMap in CaseGroupActivity, including the parameter of subGroupOfImage, which shadows the field exactly as before, and chileList becomes childList. The others are seekDoctorBroadcase, retunrURL, visitodertime (becoming currentTime), userLoadRecordMananger, IntentBoradHide and ShowUnInstallAlart. ShowUnInstallAlart is private with a single caller, so renaming it is contained. Intent action strings and extra keys like "url" are not touched. The WebMananger type is spelled wrong as well, but it is a class, and renaming it reaches other files, so I'll leave it for now.

There is no new behaviour to test, so verification means the project compiles and the upload flow acts the same. A check should confirm three things: a selection of 1 to 10 images uploads each one and removes it from the grid, 0 or more than 10 shows the corresponding toast, and a failure closes the dialog with the remaining paths unsent. In inquiry mode the flow should still post through REQUEST_INQUIRY_RESULT.